The popup helper keeps a static reference to the current popup window, but that reference is cleared only when our own dismiss method is called. When the user dismisses a popup in another way, such as tapping outside it or pressing back, the stale reference stays behind. That can keep views alive longer than needed and can confuse later "is a popup showing" checks. The reference should be cleared however the popup goes away.

Right now each of the three builder methods creates a new PopupWindow and stores it in the static popupWindow field. The only place that sets the field back to null is the dismiss helper, which calls dismiss() and then nulls it. Any dismissal that goes around that helper leaves the field pointing at a dead window, which holds its content view and anchor context. Focusable popups with a transparent background dismiss on outside touch or back press, so this probably happens often.

The fix that fits is an OnDismissListener on each window as it is created, through one small private static helper so all three constructors share it. The listener nulls the field only if it still refers to this same window. That guard matters: if a new popup has already replaced the field before the old one's dismiss callback fires, a plain reset would drop the reference to the live popup. The existing dismiss helper can stay as it is. Its own null assignment after dismiss() becomes redundant but does no harm. One thing I still need to check is whether any caller sets its own OnDismissListener on these windows, since that would replace this one. A test should dismiss a popup directly, not through the helper, and check that the field is null. It should also check that an older window dismissing after a newer one is shown leaves the field pointing at the newer window.